TabOnlinePracticeFragment still does its null checks through the project's own `unnamed.Checks` helper. The sibling home-tab fragments are being moved onto the Kotlin runtime's standard null-check helpers at the same time. Left alone, this fragment would be the odd one out, with two parallel ways of writing the same guard. This fragment should use the same helpers as its neighbours. Its behaviour must stay the same: a null callback argument or a missing model still fails at the same point, with the same names in the message.

Today the fragment calls `Checks` in three ways. `throwNpe` runs before `model.data` is dereferenced in the tab-selection listener, in `onDataLoaded` and in the item-click handler. `checkParameterNotNull` guards `call` and `response` in `handleSuccess` before `onDataLoaded` runs. `checkValueNotNull` guards the `model.data` list, with the label "modelData!!.data", and the cached `practiceTabLayout` view. Nothing is broken here. The need is consistency: TabHomeWorkFragment and TabHomeFragment are switching their own `Checks` calls to `kotlin.jvm.internal.Intrinsics`, and this fragment should match them.

I'll map each call one-for-one. `throwNpe` goes to `Intrinsics.throwNpe`, `checkParameterNotNull` to `checkParameterIsNotNull`, and `checkValueNotNull` to `checkExpressionValueIsNotNull`. The label strings stay exactly as they are, so any error text still names "call", "response", "modelData!!.data" and "practiceTabLayout". `Objects.requireNonNull` or hand-written `if` checks would also work. But they would make this file differ from the other home fragments, which is the thing I am trying to remove. I am also keeping the existing structure: the null test followed by `throwNpe`, then the plain dereference. Reshaping that control flow is outside this task.

There are two things to watch. First, OnlinePracticeFragment is moving to the newer `Intrinsics` names, `checkNotNull` and `checkNotNullExpressionValue`. The older names I am using here are the ones the other tab fragments use. I still need to confirm that the Kotlin runtime on the classpath exposes both sets of names, and that the module actually depends on kotlin-stdlib. Second, I should check whether `Intrinsics` throws the same exception types as `Checks` did for parameter and expression failures. Any caller or test that catches a particular type would notice a difference. The calls inside the listeners sit inside existing try blocks that log exceptions, so failures there are still logged rather than thrown, as the comments say. The `import unnamed.Checks` line can go once no call remains. Whether `Checks` has other users elsewhere still needs a look before anyone thinks about deleting it.

A test should pin down a few things. `handleSuccess` with a null `call` or `response` must throw before `onDataLoaded` is reached. `onDataLoaded` with a valid model must give the tab layout a `PracticeAdapter` over `model.data` and fill the classify view with the first entry's subjects. A null model on the paths guarded by `throwNpe` must still end in a NullPointerException, not run on quietly. Finally, the item-click path must still log, not propagate, a failure caused by a bad tab index.